In the download reports screen, the Generate Report button becomes enabled and fully opaque as soon as a date range (and, when required, a product type) is picked, even when no start or end date is set yet. It should stay disabled and dimmed until both dates exist, so users cannot request a report with missing dates.

Right now the enable logic in DownloadReportsFragment only looks at rbGiftTransfer and the spinner selections. When rbGiftTransfer is checked, a non-empty spinnerDateRange is enough. Otherwise, spinnerProductType and spinnerDateRange must both be non-empty. In either case it calls setAlpha(1f) and setEnabled(true) on btGenerateReport. startDate and endDate are never checked. Probably a range such as a custom one leaves them empty until the user picks them, so the button turns on too early.

I'll keep the branch structure and the tvNoteItCan visibility as they are. Inside both enabling branches I'll compute whether startDate and endDate are both non-empty. I'll use that for setEnabled and choose alpha 1f or 0.3f. I'm assuming 0.3f matches the dimmed state used elsewhere, which still needs a check. I won't touch the branches that hide the note, because they leave the button state unchanged, as the existing comment says. I still need to confirm that this check runs again after dates are chosen. A test should pin down that the button stays disabled with the spinners set and a date missing, and enables once both dates are set, in both modes.